The finished-orders tab fragment is harder to read than it needs to be. Several places spell out the enclosing fragment explicitly when asking for its context, its activity, the list view or the refresh layout. The scroll handler also copies fields into short-lived local aliases before using them. This noise makes the long nested Firestore callbacks and the pull-to-refresh logic harder to follow and review. I want the fragment to read plainly, with no change at all in how scrolling, refresh enabling, progress display or RTL handling behave.

Today the fragment builds its progress dialog with `OrdersTab_Finished.this.getContext()`. Inside the `onScroll` override it copies `lvMain` into a local `mLv` and `linear` into a local `mSrl`. It uses the aliases to compute the top offset of the first child and to toggle `setEnabled` when `scrollEnabled` differs from the new state. In two deeply nested result callbacks it checks RTL layout direction through `OrdersTab_Finished.this.getActivity()`. None of this qualification is needed. The anonymous listener types involved probably declare no `lvMain`, `linear`, `getContext` or `getActivity` of their own, so simple names resolve to the fragment's members anyway. I should still confirm that for each callback type before relying on it.

I'm dropping the qualifiers and the local aliases rather than keeping the aliases under clearer names. The aliases buy nothing. `onScroll` runs on the UI thread, so the fields can't change between the null check and the use. The null guards themselves stay as they are: `lvMain != null` together with `getChildCount() != 0` before `getChildAt(0).getTop()`, and `linear != null` together with the `scrollEnabled != enabled` comparison. That keeps the refresh-enable rule unchanged, which is that `firstVisibleItem == 0` and the top offset is at least zero. The RTL checks keep their existing assumption that `getActivity()` is non-null, because the callback returns early once the fragment has detached. The `list != orders` guard before the second check stays too. Removing the qualifier changes nothing there.

The same kind of tidy-up is happening in sibling classes: the `Holder` in the grid adapter, `AdListener` and `Configuration` in the more-fragment, and `@NonNull` in the Firebase callbacks. For all but the `Holder`, which is the grid adapter's own nested class, the short names depend on the matching imports already being present. That still needs a look per file so nothing resolves to a different type.

Since behaviour is meant to be identical, a test should pin down what could silently drift. The refresh layout should become disabled when the first row's top goes negative or the first visible item is past zero, and re-enabled at the top. `setEnabled` should be called only when the state actually flips. The finished-orders list should still pick the Arabic or English service name according to layout direction.